In the splash ad adapter setup, the local variables that feed the resource cache have misleading names: the channel value is called "unidTxt" and the ad id is called "cacheStatusTxt". Rename them so each name says what the value is and how the cache uses it, with no change in behaviour.

Right now the initialisation code reads the channel from getSource() into unidTxt and the ad id into cacheStatusTxt. It replaces a null ad id with an empty string and then passes both values, with the constant 1 between them, to the ResourceCache constructor. Neither name fits. The channel is not a unid, and the ad id has nothing to do with a cache status. As far as I can tell from this call, the first argument scopes the cache and the third one keys it. So I'll rename them to scopeKey and cacheKey. I'm not building a wrapper or pulling them out into fields, because this is a readability fix for a single constructor.

The values stay the same and so does their order. The null-to-empty fallback on the ad id stays, as do the checkState and isReady calls around it. Both variables are local, so nothing else in the file should need touching, though I'll search the file to make sure. For a test, I'd check that the ResourceCache is still built with the channel as its first argument, 1 as its second, and the ad id, or "" when the ad id is null, as its third.